The prefix/suffix edit text has a few small bugs. Surrounding whitespace is never trimmed from the prefix or suffix. The prefix drawable does not use the field's font. The drawable also reports itself as opaque even though it only draws text. The prefix and suffix should be trimmed, drawn in the field's typeface, and composited correctly over the background.

In the `prefix` and `suffix` setters, `value.trim()` and `value?.trim()` are called, but their results are thrown away. Kotlin strings are immutable, so the untrimmed value is what gets stored, and for the prefix it is also what goes into `prefixDrawable.text`. The fix is to assign the trimmed result to `field`. The prefix drawable should then read from `field`, so it always matches what is stored. `applyPrefixDrawable()` and `invalidate()` stay as they are.

In the paint's `apply` block, `typeface = typeface` just assigns the paint's own typeface back to itself. It should be `text.typeface`, which matches how `color` already comes from `text.currentTextColor`.

`getOpacity` returns `PixelFormat.OPAQUE`, which tells the framework the drawable covers its whole bounds. A text-only drawable leaves most of its area empty, so `TRANSLUCENT` is the correct value.

A test should check three things. A prefix with spaces around it is stored trimmed and drives the width. A null suffix stays null. The drawable's paint uses the edit text's typeface.